The legal pages in account settings, such as the imprint and the privacy notice, open in WebPageFragment. At the moment the fragment-level component cannot fully build that screen. Nothing supplies the fragment's members, the handler for opening addresses and the navigator, and the view model factory has no way to create LegalPageViewModel, so the screen cannot get its view model. I want the fragment component to inject WebPageFragment and to build LegalPageViewModel from the app's services, including its saved state. Then the legal pages open, can hand links to the browser, and can navigate back.

FragmentComponentImpl currently implements LegacyUiComponent, FullScreenWarningFragmentInjector, the deeplink proxy injector and ViewModelFactoryOwner. Its viewModelFactory wraps a delegate factory and switches on modelClass. DeeplinkViewModel gets built by hand from services looked up with get<…>(), and everything else falls through to delegate.create. WebPageFragment has no injector here and LegalPageViewModel has no branch. The view model is also becoming internal, and that probably means the delegate can no longer reach it, so it has to be constructed explicitly.

I'll make the component implement errors3.WebPageInjector. Its injectWebPageFragment sets the settings member from get<UriConsumer>() and the navigator from the bottomNavController the component already holds, both through WebPageFragmentMembersInjector. I'm reusing the existing controller rather than fetching one from services so that the fragment navigates on the same stack as its siblings. For the view model, I'm adding a LegalPageViewModel branch next to the DeeplinkViewModel branch. It is built from LegalPageScreenFactory, ResourceProvider and NonFatalReportSink, plus extras.createSavedStateHandle(). The saved state handle has to come from the CreationExtras. Building a fresh handle would lose the arguments the fragment passes, such as which legal page to show. NavigationComposeFragment builds GenreGridViewModel the same way, so the pattern stays consistent.

The new LegalPageEvent type, with Open(uri) and Back, is what the view model asks the fragment to do. That is why the fragment needs both a UriConsumer and a navigator. The services registered under UriConsumer and LegalPageScreenFactory still need a check, because get<…>() fails at runtime if nothing is registered under those types. A test should open the legal page through the fragment component and assert three things: the view model is created with the fragment's arguments in its saved state, an Open event reaches the UriConsumer, and Back goes through the bottom nav controller.